Chat questions sent about a need never reach the person who posted it. The need's detail screen opens a chat addressed to the owner's user id, but the app signs everyone in to chat under their account name, so the message goes to an identity nobody uses. Every path that signs in to chat (the login screen, the splash auto-login and registration) should use the same user id that the rest of the app uses to address people. That way an asker and a need's owner can actually exchange messages, including replying from the notification.

Right now, after a successful web login, both `LoginNewActivity` and `SplashActivity` take `appPrefs.username` as the chat login name. `RegisterActivity` calls `huanXinLogin.chatLogin(app.appPrefs.username, password)` in `onPostExecute`. So an account is known to the chat server by its name, such as "admin" or a mobile number. In `ApiCaller.login`, `appPrefs.username` is first set from the response's `user_name` and then immediately overwritten with the `username` argument. The first assignment does nothing, so I'll remove it while I'm there.

The need detail screen, `RequirementDetailActivity2`, receives the owner as a `userId` extra, and the `bt_zan` button opens a `ChatActivity` for that owner. That is probably addressed by the uid. So the asker writes to a uid while the owner's client listens under a name, and the question is lost. I could teach the detail screen to map a uid to a username. But the uid is what the web API hands around for other users, and the name is only what the local user typed in. Making the uid the chat identity everywhere fixes the mismatch at its source. That means `appPrefs.userId` in all three sign-in paths.

There are some edge cases. The login screen already skips chat login when the id is null, and the splash skips it when the id is null or empty. Both guards carry over unchanged to `userId`. Registration calls chat login whatever the result map says, so a failed register could pass a null `userId`. That path still needs a look, but the switch doesn't make it worse than a null name would. Anyone whose chat history was kept under their name will now appear under their uid. I accept that, because the name-based identity never matched what other screens addressed.

Messages I send now show as "uid: text" instead of "admin: text", so the assertions in `ChatTest` that expect "admin:" have to use `app.appPrefs.userId`. `AccountTest` and `StartTest` check that `EMChatManager.getInstance().getCurrentUser()` equals "admin", and should check that it equals the uid. For the mobile-number register case, they should also check that it equals `server.uidOf(mobile)`.

`ChatTest.signIn` currently copies what the login screen does: the web login plus a direct `HuanXinLogin.chatLogin` with the username. That copy would hide exactly this kind of drift. I'll replace it with a helper that types the account and password into `LoginNewActivity`, clicks `btn_login` and waits for the next screen. The tests then follow whatever id the app really uses, and the `HuanXinLogin` import goes away.

The new test should pin down the whole round trip. One account registers and posts a need through `ApiCaller.addDemand`. A second account logs in through the screen, opens the need detail with the owner's uid and waits for the need text. It then taps `bt_zan` and sends a question from the resulting chat. Next I log in as the owner and deliver that captured message with `sendMessage`, which stands in for the server handing it over. I assert that a notification appears, follow its content intent into a chat, and reply. Finally I log back in as the asker, deliver the reply, and check that the still-open chat shows "owner: 还在的". That reply addressing uses `question.getFrom()`, so it also confirms the sender is identified by uid.